A CadixeDefaultDocument built without a frame, given only an AnnotationTree, cannot be edited: inserting or removing text dereferences the missing master and fails. It should still work, and the annotation offsets in the tree it was given should move with each edit.

Today insertUpdate goes straight to _master.bLoadDocument. removeUpdate first reassigns _annotTree from _master.getAnnotationTree() and reads the current editor from _master. A document built from content, a style context and a tree has no master, so both paths fail on the first edit. When there is a master, the tree is re-read from it because the current tree can change. Without a master, the only tree that can follow the edit is the one passed at construction. So when _master is null I call _annotTree.insertUpdate or removeUpdate on its own root with the event's offset and length, then stop. The master-only work (load-flag check, editor refresh, XML view, modified flag) has nothing to act on. With a master, the behaviour stays exactly as it is.

There is no load flag without a master, so every insert shifts offsets, including the first one that fills the document. That is fine because no annotations exist yet at that point. A test should build the document with a fresh tree, insert text, and add an annotation spanning 7 to 22. Inserting one character at 9 must push the end to 23. Removing 6 characters at 9 must leave the start at 7 and bring the end to 17.